When the login-id updater fails to read the workbook or to update a user, it only prints a stack trace and the process ends normally. Such failures should end the process with an error, so scripts and operators can tell that the run did not complete.

At the moment updateLoginId has two catch blocks. The outer one rethrows, so config errors and the exception for empty settings already end the process with an error. The inner catch, which wraps reading the workbook and updating users, only calls e.printStackTrace(). A failed run therefore looks like a success to anything checking the exit status. I want that inner catch to rethrow as well, to match the outer one and the companion storage-utilized utility, which now prints and rethrows.

Rethrowing means the method signature has to declare IOException next to ConfigurationException, since reading the workbook can throw it. The IOException import comes with that. Callers of updateLoginId probably need a look to make sure their throws clauses accept it. Users updated before the failure keep their update, because nothing is rolled back, and the Javadoc should say so. A test should check that a bad workbook or a failed user update throws, and that earlier updates remain.